The header grid view does not number its items like other AdapterViews. It quietly rewrites item-click positions to exclude the header cells and drops header taps, even from headers that were added as selectable. Callers that expect the usual convention, where headers come first, get the wrong positions. They also have no way to ask how many headers the grid has. The grid should report standard positions, honour header selectability, and let callers find out the header count.

Right now the grid overrides setOnItemClickListener and wraps the caller's listener. The wrapper subtracts mHeaders.size() times getColumnCount() from the position and swallows any click whose adjusted position is negative. That makes the grid disagree with every other AdapterView: positions skip the header cells, a header added as selectable can never reach the listener, and getOnItemClickListener returns the wrapper instead of what the caller set. I'd rather drop the override entirely than patch it. Clicks then carry raw grid positions, with headers occupying the first cells, and the selectable flag on each header decides whether its taps are reported. The class comment needs rewording to describe this.

Callers must now do the offset themselves, so I'm replacing the private getHeaderCellCount with a public getHeaderViewCount that returns the number of headers. Callers multiply it by getNumColumns(), since each header fills a full row. The two listeners in D28_ProductDetailAct and MainFragment both index their data lists by position, so both need that subtraction. If a header there is selectable, the adjusted position goes negative, so I still need to check how those headers are added. A test should click the first item below a header in a multi-column grid and expect the raw position to equal the header count times the column count.